The border renderer has two drawing routines that are almost identical: filled rectangles and lines. Each saves the batch colour, sets the renderer colour, draws the region with a rotation, and restores the colour. The only difference is the rotation origin. Keeping two copies risks them drifting apart. I want one shared drawing path, with no visible change to how rectangles or lines look.

Right now `filledRectangle` draws `region` rotated around the rectangle's centre, with origin (width / 2, height / 2). The private `filledRectangleFrom`, used by `line`, draws rotated around (0, width / 2). That is the left edge at mid-height, where its "length" is the drawn width and its "width" is the drawn height. Both bodies save `batch.packedColor`, set `batch.color = color`, call `batch.draw` with the same scale, and convert radians to degrees in the same way. Only the x origin differs, and the y origin is always half the drawn height. So one private helper taking `originX` covers both cases.

I plan to rename `filledRectangleFrom` to a generic `rectangle(x, y, originX, width, height, rotation)` and rename its parameters to width and height. The old length/width naming clashed with the public API and made the origin easy to misread. `filledRectangle` becomes an expression body calling it with `width / 2`, and `line` passes `0f`.

One thing to watch is argument order. `line` must now pass length as width and the line's thickness as height, so y offset, size and origin all stay as before. The helper is private, so no callers outside the class change.

A test should check that a rotated filled rectangle still turns about its centre and that a line still starts at (x1, y1) and is centred on it. It should also check that the batch's packed colour is restored afterwards.